The time helpers have several names that all mean "current GMT epoch milliseconds": `now`, `gmtNowMillis`, `currentTime`. Some overlapping helpers also exist, such as `toLocal`/`toLocalTime` and `isUndefined`/`isUnset`. Callers can't tell whether these differ. Each concept should have one clearly GMT-named way to read it, so time math is unambiguous everywhere.

In the water layer, `doInit` records `startTime` from `TimeUtils.now()`. The per-frame update also uses `TimeUtils.now()` when `timeOverride` is 0. Elapsed seconds come from subtracting the two and dividing by 1000. Only the difference matters there, so the clock just has to be the same on both sides. It is moving to `nowGmt()` so it matches the rest of the codebase. This is the same value under a clearer name, and it keeps the existing pause behaviour: delta is 0 unless `isPlay` is set or an override is given.

I'm converging across the project rather than keeping aliases. That means replacing `now`, `gmtNowMillis` and `currentTime` with `nowGmt`, replacing `toLocal`/`toLocalTime` with `gmtToLocal`, and replacing `isUndefined` with `isUnset` in weather, guides, tiles, reports and tests. The old names can then probably go, after a search confirms nothing else uses them. A test should check that `nowGmt` returns epoch milliseconds that are consistent with the values callers previously got.